Some local variable names in DeviceInfo say the opposite of what they hold, or say nothing at all. In isClassPresent, the flag that is set to true once the class lookup succeeds is named as if it meant "class not found". In matchesDevice, the result is held in a vague name, xreturn. Anyone reading or reviewing these methods has to stop and work out what the value really means, and the inverted name invites a wrong fix later. The names should match what the values mean, with behaviour left exactly as it is.

Today isClassPresent starts a boolean at false, calls Class.forName on DEVICE_STRINGS[20], sets the flag to true if that call returns, swallows ClassNotFoundException, and returns the flag. So the method returns true exactly when the class is found, which fits its name. The local, bIsClassNotFound, says the reverse: it is true only when the class was found. matchesDevice switches on a DeviceModel, compares android.os.Build fields (MODEL, BRAND, and for SAMSUNG_GALAXY_S3 a string built from BRAND, PRODUCT and DEVICE) against entries in DEVICE_STRINGS, stores the boolean in xreturn, and returns it. The default case sets it to false.

The fix is naming only. I rename the flag in isClassPresent to bIsClassFound, so the name agrees with both the assignment and the method name, and I rename xreturn to bMatches, which keeps the b prefix already used for booleans in this class and says what the value answers. I could flip the logic instead, setting the flag true in the catch block and returning its negation, but that changes control flow for no gain and risks a real bug. Returning straight from each case in the switch would also drop the variable, but it rewrites every branch and the break structure. A plain rename keeps the code's shape and makes review easy. Related code elsewhere in the project gets the same treatment: in VersionInfo, exempledata becomes versionText.

The edge cases are the existing ones, and I leave them alone. If Class.forName throws anything other than ClassNotFoundException, it still propagates as before. The default branch still yields false. No DEVICE_STRINGS index, comparison, or && condition changes, and the odd empty-string appends in the Samsung case stay as they are, since touching them is outside a rename. Since these are method-local names, nothing outside the methods can refer to them. Any other such names across the project still need a look, though.

For tests, behaviour must not change. A test for isClassPresent should check that it returns true when the class in DEVICE_STRINGS[20] can be loaded and false when it cannot. For matchesDevice, each DeviceModel case should return true only when the Build fields match, which probably needs the Build values stubbed.